The phone popup, like several other popups, dialogs, adapters and views in the app, looks up its layout, views, animation style and background by raw numeric resource IDs such as 2131493267 and 2131297762. These numbers are unreadable and only match the current build's generated table. Any change to the resources can silently point them at the wrong view or at nothing at all. Every resource reference should go by its symbolic name, so the code stays readable and keeps working when resources change.

In the phone popup, the content view is inflated from a hardcoded integer. The dial layout, phone text, copy text and close image are found by more integers, and the animation style and transparent background drawable are integers too. Apart from that, the popup is sound. The dismiss listener is registered before showing, so dimming is undone on every dismissal path. The phone number is read once, and the popup shows at the bottom edge (gravity 80). The only problem is that these literals are tied to one generated resource table. They break quietly if resource IDs shift, and nobody can tell which view "2131297664" means.

The fix is to replace each literal with its R reference. That means R.layout.pop_phone, then R.id.ll_dial, R.id.tv_phone, R.id.tv_copy and R.id.iv_close for the views, R.style.popup_fade_animation_style, and R.color.transparent for the background. This needs an import of com.solvetix.qing.zhun.R. I could keep the numbers and add comments, or define local constants, but both still break when IDs are renumbered. Only the generated R fields follow the resources. The behaviour must stay identical, so I am changing only references and leaving the logic alone. The same 2131034500 background literal appears in AirDescriptionPopup and TimePickerPopup. Dialog cancel buttons, the days tab listener, CurrentDayView's AQI backgrounds and the 40-day rain adapter have the same kind of literal. I am converting those in the same pass, and other files probably need the same treatment.

I need to check that each chosen name resolves to the element the old number pointed at, especially the ID types the casts expect: LinearLayout, TextView and ImageView. A simple instrumented test should open PhonePopup and assert that the phone text shows the configured number. It should also check that copy, dial and close still respond, which confirms the lookups did not return null.